The auth page URL built in WkAuthView puts the configured app name and app icon into the query string as-is. Names with spaces, non-ASCII text or reserved characters, and icon URLs with their own query parts, break or corrupt the request. Both values should reach the page intact.

Today, when paramsConfig.mAppName or mAppIcon is non-empty, the builder appends it raw after "&appName=" or "&appIcon=". An icon value that is itself a URL carries "?", "&" and "=" into our query string, so the page probably parses it as extra parameters and truncates the icon. An app name with spaces or Chinese characters yields a malformed or wrongly decoded value. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending it. I only encode the values, not the keys or the whole built string, because encoding the whole string would also escape the separators.

URLEncoder.encode with a charset name declares the checked UnsupportedEncodingException, so each append needs a try/catch. UTF-8 is always present, so the catch should never run. If it somehow did, that parameter would be left out rather than sent raw. URLEncoder turns spaces into "+". That is probably fine for a query string, but it is worth checking that the page decodes it that way. A test should build the URL with an app name containing spaces and non-ASCII text and an icon URL with its own query, then check that each appears exactly once in encoded form and decodes back to the input.